The tab strip on the main screen is out of step with the server. Its counters are wired to an old set of statuses (available, doing, done, reported, cancelled), while the orders summary now reports available, promotion, doing, complaint and done. Tabs 1 to 4 therefore show the wrong numbers.

The adapter also keeps its own built-in list of tabs instead of the items it is given. It starts with the first tab already selected. Its elevation call uses an unclear helper.

Tabs should come from the data the screen supplies, start with nothing selected, and show each server count on the matching tab.

Today `TabAdapter` fills a private `tabs` list from `defaultTabs()`, separate from the `items` that `BaseRecyclerAdapter` holds. Whatever a screen hands the adapter is never what `select`, `disableAll`, `deselectAll` or `updateCounts` touch. `selectedIndex` starts at 0, so the first tab counts as selected before anyone picks it. `updateCounts` maps status codes 1..4 to doing, done, reported and cancelled. That no longer matches the summary the screens read, which has available, promotion, doing, complaint and done.

I'll make `tabs` a getter over `items`, so there is one source of truth. `selectedIndex` will start at -1. The existing comment in `select` already guards against reading `tabs` at a negative index, so the first real selection still works. The range check becomes the base adapter's position check, probably `isValidPosition`. It should test against the same `items` list, but I still need to confirm it rejects negatives and indexes at or past the size.

I'll reorder `updateCounts` to take available, promotion, doing, complaint and done, in that order, and map codes 0..4 to them. I'm keeping one positional parameter per tab rather than passing the summary object, so the adapter doesn't depend on the network model. I'm also renaming `disableAll` to `disableTabs` and `deselectAll` to `clearSelection`. Despite its old name, `deselectAll` only clears `tabDisabled` and leaves the selection as it is, as its comment says. Every caller of these two methods and of `updateCounts` has to change, and each caller must pass the counts in the new order. Swapping two Longs compiles silently, so this needs care.

The counter elevation will go through `ViewCompat.setElevation`, which takes a float, so the `scaleForDensity(6)` result is converted.

A test should pin down several things. After `updateCounts`, each tab with status 0..4 carries the matching count. `select` ignores -1 and out-of-range indexes. Selecting from the initial state works. The tabs read by these methods are the adapter's own items.